For fullscreen banners, and whenever a data value is present, the error report body and the ad request body are not valid JSON, so they cannot be parsed. Both bodies should come out as well-formed JSON that carries fullscreen_type and a URL-encoded data value.

In AdRequestPayload, a fullscreen banner (adFormat "banner", fullscreen == 1) writes two stray quotes followed by the literal text fullscreen_type=basic, which is not a key/value pair at all. The data entry is URL-encoded but written without quotes, so any non-numeric value breaks the JSON. A null data probably throws a NullPointerException inside URLEncoder.encode, and the catch only handles UnsupportedEncodingException.

I will write fullscreen_type as a proper key with the value "basic". I will quote data, map null to an empty string, and end the entry with rk, the same terminator used after message. Dropping the entry for null data is the other option, but writing it empty keeps the shape stable. AdRequest has the same two bugs, and an unset adType should count as basic there rather than throw. A test should parse both bodies with JSONObject and check the values of fullscreen_type and the encoded data.